The view binders for the auth bonus screens, and several other screens, look up child views through a helper with an unclear one-letter name (`ViewBindings.a`, and elsewhere `b_2.b` or `androidx.viewbinding.b.a`) that takes the ID before the view. This is hard to read and easy to misuse. Every binder should use the standard `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, so lookups read the same everywhere. Binding behaviour must not change.

`BonusSelectViewBinder` walks a fixed chain of lookups against `rootView`: appbar, create action, exist action, lottie, progress, rules text and title. Before each lookup it reassigns `id`, casts the result to a nullable view type and goes on only when the result is non-null. The first null drops out of the chain with `id` still holding the missing view's ID. All of that is fine. The trouble is the lookup call, `ViewBindings.a(id, rootView)`: the name says nothing, and the argument order is the reverse of the androidx API.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. Only the call changes. The ID sequence, the reassignment of `id`, the nullable casts and the nesting all stay as they are, so the missing-view error still reports the first absent ID. A wrong view type still throws ClassCastException, as before. I'm not restructuring the nesting into early returns or a loop, because that would risk changing which ID ends up in the error. The main thing to get right is the swapped argument order, so every call site needs checking.

The same rename belongs in the other binders. `ViewBindingFactory` uses the same `ViewBindings.a` form, `AuthBonusViewBinder` uses the fully qualified `androidx.viewbinding.b.a`, and `RaffleAdaptiveItemView` uses `b_2.b` and needs its import changed to `androidx.viewbinding.ViewBindings`. Other call sites probably exist and still need a search. A test should inflate a complete layout and check that it binds, then remove each required view in turn and check that the error names that view's ID.